On a map nothing happens beyond walking. Scripts never run, so there are no opening messages, no talk with characters, no choices, no event flags and no shop stock. The hero's attack only plays an animation: monsters take no damage, they never hurt the hero, and no gold or experience is earned. Skills count as unknown. Keys 1 and 3 don't drink potions, and the skill hotkeys on 7, *, 0 and # do nothing. A save also loses any script that was running.

The game needs working scripts, real combat with skills and potions, a return to the start menu when the hero dies, and saves that continue a script from where it stopped.

Today `advance`, `startScript`, `attack` and `spawnEffect` are empty. `checkSkill` always returns -1, `hasSkill` always returns false, and `restoreScript` always returns false. `act` finds the script of whatever is in front of the hero and calls `startScript`, but nothing runs. When nothing is in front, it calls `hero.startAttack(false)`, which is only animation. The map's state in record 2 is reloaded on every map load and re-read in `flushSave`, and it holds only the id and the event flags. So the world has the hooks for play but none of the behaviour.

For scripts I keep the bytes of page "s" + id plus `scriptIndex`. Each step opens a `DataInputStream` at the current index and stores the index again after the read. That makes the position a plain number I can write into the map state, which a stream kept open across steps would not give me. `advance` only runs while the command queue is empty and no screen is open. Ops 1–11 queue the matching `processCommands` command. Ops 20–23 handle branching on `chosenSkillIndex`, setting and testing flags in `mapState`, and filling the shop arrays. Any other op ends the script. Around the call to `updateWorld` I skip the world update while commands are queued, so monsters don't act during a conversation. The error path also needs care: an `IOException` ends the script instead of looping forever.

For saving, `createSaveData` grows the record by four bytes, a script id and an index, with the id set to -1 when there is no script. `flushSave` writes the current id and `scriptIndex` there, and returns early when no map is loaded. `loadMap` no longer re-reads the record if a state is already in memory, and it creates one when the record is missing. `restoreScript` reads the id and index back and clears the id so the script doesn't run a second time; this probably relies on `readShort` returning a signed value. `clearState` has to drop both `mapState` and `script`, or the next game inherits them.

Combat goes through effect Sprites of kind 3. Their `claimSlot` means a blow that lasts several frames still hits each target only once. The plain attack and skills 0, 3 and 4 use the hero's attack frames, and the blow comes with them. Skills 1 and 5 start a ten-second buff. Skill 2 turns the hero into a ghost on team 1. Skill 6 spawns a wide blow around the hero. Monsters strike at once with a team-2 effect. `strike` rolls hit against hit plus dodge plus 1, and the extra 1 avoids a division by zero. Damage is at least 1. A kill pays gold and experience and can raise several levels in a row. A hero at zero life clears the state and opens the start menu, so `updateEffects` must stop as soon as `inGame` turns false, and `setFocus` is guarded the same way.

`checkSkill` charges qi at 3 + 2 × skill and returns the skill level. The plain attack (-1) is always allowed, and a monster always passes here because its AI checks the skill mask. The potion loop looks for the first item of type 4 or 5, and I should confirm that the inventory is long enough for the index where the scan stops. `act` renames its local to `id` so it doesn't shadow the new `script` field.

Tests should pin down that a new game lands on map 1000 with its first script's messages closable, that walking, walls and the camera still behave, and that monsters chase and flee. A save taken mid-script should resume that script on continue, and an attack should change a monster's life and the hero's gold and experience.